The item-click handlers in several activities cast adapter list items back to the element type that the adapter already declares. The casts add noise, hide the real types and can cover up mismatches. Remove these redundant casts while keeping the click behaviour exactly the same.

In the classify detail screen's click listener, the code reads classifyDetailAdapter.getData().get(position) and casts it to HomeYsxBean.DataBean before calling getId(). It passes that id as "shopId" with mode 3 to CasePreActivity. The cast is probably left over from a time when the adapter was raw or untyped. If classifyDetailAdapter is declared with HomeYsxBean.DataBean as its element type, getData() already returns that type, and the cast does nothing. I still need to check the adapter's declaration. If it is raw, removing the cast will not compile.

I am dropping the cast here and not adding a typed local variable. This keeps the one-liner in the same shape as the matching handler in ClassifyTopActivity. The intent extras stay "shopId" and "mode" with value 3. A quick check is enough: tapping an item still opens CasePreActivity with the same shopId. The other activities get the same treatment.